Getting the app's icon as a bitmap crashes on devices where the launcher icon is an adaptive icon (API 26+) or any other drawable that is not a plain bitmap. The call should still return a usable bitmap of the app's icon in those cases.

Right now getBitmap asks the PackageManager for the application icon and casts the Drawable straight to BitmapDrawable before taking its bitmap. That only works when the icon really is a bitmap resource. An AdaptiveIconDrawable, a vector, or a layer drawable makes the cast throw ClassCastException. I keep the existing path for BitmapDrawable so those icons come back untouched. For anything else, I create an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, set the bounds to the full canvas, and draw it. Rasterizing this way works for any Drawable that has an intrinsic size, so I don't need a separate branch for each type.

One edge case needs a look. A drawable with no intrinsic size reports -1, and createBitmap would then fail. Launcher icons should have a size, though. The test should keep the existing 48-pixel bitmap check. It should then set an AdaptiveIconDrawable as the application icon through the shadow package manager and assert the resulting width. The adaptive icon's intrinsic size excludes the margin, so the width comes out as 32.